The onboarding end-to-end test no longer matches how the flow should behave. When the preview's "+" is tapped on an emptied night, the chosen meal should be the only one added back; today every free slot comes back. After the account is created, the kept week should appear once more for confirmation before Home, not skip straight to Home. The recap should also show a picked diet per member, such as "Pork free · Me". The test needs to cover all three, so that these user-facing behaviours stay correct.

Right now the onboarding test picks "no particular restriction" at the diet step, so the recap never has to show a named diet. After the account and password are entered, it waits up to 20 seconds for the recipes tab and takes that as proof that onboarding is done. In the preview it only waits for the swap message to clear and then keeps the menus. It never deletes or adds a meal. On the server side it checks only that tomorrow's dinner title matches the dish from the message.

The app changes I am pairing this with alter each of those paths. In the preview, `onAdd` now stores the day and its free slots and opens `AddMealSheet`, and `addMealToPreview` runs only for the slot that is picked. Before, it ran over every slot. `keepOnboarding` no longer clears `onboardingStep` when the answers are saved. It sets it to `FIRST_MENUS`, sets `directMenus`, and puts the kept board into `firstBoard`, so the user lands on step 18 again. The diet summary now receives the strings, which probably lets it print a readable label for the member. The test has to follow each of these, or it will hang waiting for a recipes tab that no longer appears first.

For the diet, I pick `profileMe` and then "Pork free", and check that the recap contains "Pork free · ${t.profileMe}" as a substring. For add-back, I count the delete-meal bins and delete the last one, confirming in the dialog. Then I tap the last add-meal "+" and choose dinner. I wait until the bin count returns to its earlier value, which shows that exactly one meal came back and not a lunch as well. After the account, I wait for `validateAndSeeShopping`, tap it, and then wait for `seeMyWeek` on Home.

On the server, the existing check that tomorrow's dinner is the swapped dish stays. I add a check that every entry in `lunchSlots` (treated as empty when null) has no meal. That catches the old behaviour, where adding a night filled the lunch slot as well and the extra lunch survived into the saved plan. Using `onLast` for both the bin and the "+" assumes that the last night is the one emptied and re-filled. That holds as long as the preview lists nights in order, which is probably the case. I also need the `onAllNodesWithContentDescription` import.